When a user connects to a Wi-Fi network that already has a saved configuration, the connection uses the stored password. On success, though, the fragment saves whatever password field it holds rather than the one actually used. That can overwrite a good saved password with an empty or stale one. Also, after a connection failure, later events or the IP-acquisition timeout can still act as if a connection were in progress, and a second failure dialog may appear. Saved passwords should stay correct, and a failure should end the attempt cleanly.

In the branch where `existsWifiConfig` is non-null, I build the `WifiConfiguration` from `existsWifiConfig.getPwd()`, but the field `pwd` is left as it was. On success the handler calls `WifiUtil.saveWifiPassword(ssid, encrypt, pwd)`, so it persists the field and not the password that actually connected. Probably that field is empty or holds whatever was typed last. The simplest fix is to assign `this.pwd` from the existing config in that branch. Then the success path saves the password really used, and I don't have to thread a second value through the handler. I'll also reword the comment on the save so it says "the password used" rather than "typed password".

In both failure cases I return early when `!isConnectingWifi`, but I never clear the flag afterwards. A repeated failure broadcast can therefore fire the delete, the timer teardown and the dialogs a second time. I'll set `isConnectingWifi = false` right after the guard in both cases. In the first failure case only "ConnectWifiTimeOut" is destroyed, so the "ConnectWifiGetIPTimeOut" timer can still fire after the user has already been told the connection failed. I'll destroy that timer there too. The second failure case also needs a look to see whether it can run while that IP timer is still pending.

A test should connect through an existing config and check that its password is what gets saved. It should also send two failure events and confirm that only one failure dialog shows and that no IP-timeout handling happens afterwards.